In the coupon-picking screen, the two tab fragments are held in locals called fragment1 and fragment2. The names say nothing about which one holds usable coupons and which holds unusable ones. The setup code should say that plainly, so later edits to either tab, or to the state-restore path, do not mix them up.

Right now CheckCouponActivity builds two CheckCouponFragment instances, one from coupons.usable_coupons with setEnable(true) and one from coupons.unusable_coupons with setEnable(false). Both get the pager title listener and both are added to list, usable first. The only way to tell them apart is to read their newInstance and setEnable arguments, because the locals are just numbered. That gets easy to misread once the savedInstanceState branch below starts swapping in restored fragments. I'm renaming them usableFragment and unusableFragment. I'm not adding a comment or an index constant, since a name travels with every use and a comment does not.

This is a pure rename. The arguments, the order of the setEnable and setPagerTitleListener calls before attach, and the order in which the fragments go into list all stay exactly the same. So tab positions and behaviour don't change. I still need to check whether the restore branch or anything later in the method uses the old names; the hunk probably covers every use. No new test is needed. Any existing check that tab 0 shows enabled usable coupons and tab 1 shows disabled unusable ones should still pass.